Our semantics code reaches the Compose semantics API through a local `SemanticsHelper` object whose members are hard to read. The same operation has different names in different files: `setText`, `c` and `setContentDescription` all attach a label, the role setter is `f` in one place and `setRole` in another, and the property array is `properties` in some files and `a` in others. Reviewers cannot tell which semantics property a call actually writes. The goal is for these call sites to use the standard Compose semantics functions directly, so each label is plainly a content description and accessibility output is unchanged.

In this dispatch function, many branches cast the query to a `SemanticsPropertyReceiver` and call `SemanticsHelper.setText(receiver, argument)`. These are cases 0 through 4, 10, 12 and 27. Cases 0 and 1 then call `SemanticsHelper.setLevel(receiver, 5)`. Case 11 reads `SemanticsHelper.properties` twice and takes index 2 before setting a string key and then a float key. None of these calls says which Compose property it writes. The name `setText` suggests the Text property, but these strings are accessibility labels. I am treating the intent as a content description, which matches how the sibling dispatch classes use the same kind of call. I still want to confirm, before relying on it, that `setText` wrote `ContentDescription` and not `Text`. If it wrote `Text`, this switch changes what TalkBack reads.

I will call `SemanticsPropertiesKt.setContentDescription` and read `SemanticsPropertiesKt.delegatedProperties` directly, instead of renaming members on `SemanticsHelper`. Another wrapper would repeat the problem: it is one more layer whose names can drift from what it does. The library names are also the ones other Compose code and documentation use. This needs an import of `androidx.compose.ui.semantics.SemanticsPropertiesKt` here.

I am not touching `setLevel`, because the level call has its own meaning. `NodeKinds.stringKey` also stays as it is. That means `SemanticsHelper` and `NodeKinds` are still referenced afterwards, so this is a partial move and not a removal.

The property array is the delicate part. Code indexes into it by position: 2 here, 12, 18, 20, 9 and 11 elsewhere. The `KProperty` values read from it are mostly unused, but the indices only stay meaningful if `delegatedProperties` has the same ordering as the old array. The writes themselves go through `receiver.set(key, value)`, so the stored values do not depend on the array. Even so, I will check that the index reads stay in bounds.

The same migration is happening in the other semantics classes: `ByteDispatchFunction`, `OrientedSizeModifierNode`, `TextFieldSemanticsNode` and `SwitchLambda2`. Together they replace `c`, `f`, `a`, `properties` and `NodeKinds.TEXT`/`ROLE` with the `SemanticsPropertiesKt` and `SemanticsProperties` equivalents. This file should land with them so the call sites stay consistent, and other users of the old helper members probably need the same treatment.

A test should build semantics through each affected case and assert that `ContentDescription` holds exactly the argument string. For cases 0 and 1, it should also assert that the level is 5 alongside the description. For case 11, it should check that the string key and the 0.0f float key are still both set, in that order. A test that the node's Text property does not hold the argument would catch any mix-up between text and content description.